The generated factory classes in the payment modules, such as the tap-to-add image repository factory, are typed against `app.di2.Factory` and `app.di2.Provider2`. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` instead. As long as they depend on that separate DI package, they stay tied to a parallel set of interfaces, and wiring them into Dagger components means extra adaptation. All of these factories should sit on the Dagger types, and their behaviour should stay the same.

Today `DefaultTapToAddImageRepository_Factory` implements `app.di2.Factory<DefaultTapToAddImageRepository>` and holds three `Provider2` fields, for the coroutine context, the view-model scope and the `StripeImageLoader`. Its private constructor and its static `create` take the same three `Provider2` parameters in that order. Siblings like `DefaultTapToAddConnectionStarter_Factory`, `EmbeddedSheetViewModel_Factory` and the embedded navigator module factory follow the same pattern, so this is a cross-cutting swap rather than a one-file fix.

The simplest approach is to change the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename `Provider2` to `Provider` throughout. Field names, parameter order and the construction logic stay exactly as they are. I'm not wrapping or adapting the old types. A bridge class would keep the `app.di2` dependency alive, which is the thing I want gone. Since `Provider` is a short, common name, I need to check that no file in these packages also imports `javax.inject.Provider` or another `Provider` that would clash. I also want to be sure `Provider2` isn't used anywhere else in these files. Some factories, like the embedded navigator one, also import `util.check.Preconditions2`. That import probably needs a similar look, but I'm leaving it alone here.

Every caller of the `create` methods has to pass Dagger providers now. That means the component wiring and any tests that build these factories by hand need updating. The card art loader factory's documented argument order has to survive untouched. A test should check that each factory's `get` still builds its object from the given providers in the right slots, and that the whole set compiles against Dagger alone.